Recent search results pick up job areas that were never part of the saved search. The check is a plain substring match, so an area id that is only part of a longer stored id gets collected too. Matching should use whole ids, the same rule the job-category area filter uses.

In CollectConsumer, a job area is appended to the list only when recentSearchResult.jobAreaIds.contains(jobArea.getJobAreaId()) is true. jobAreaIds is probably a string that holds several ids, so this is a substring test: an area "1" matches stored "12". JobAreaMatchPredicate had the same weakness. I am changing it to accept a hit only when the characters on both sides of the occurrence are not letters or digits. Any separator then works and I don't have to assume one.

Rather than copy that boundary logic here, I build a JobAreaMatchPredicate from jobAreaIds and call test(jobArea). Both paths then share one rule. A null id or keyword still throws NullPointerException, as contains did. The predicate keeps searching after an embedded hit, so "12,1" still matches "1". Ids at the very start or end count as bounded. A test should pin that "1" is rejected for "12,3", while "3" and "12" are accepted. Other places that call contains on jobAreaIds may need a look.